PhotoShowOffView reads its title text, colour and size from XML attributes by hardcoded positions 0, 1 and 2. That only works while the styleable's attribute order stays the same. Reordering or adding an attribute would silently read the wrong values. The attributes should be looked up reliably.

Right now the init block gets the TypedArray from R.styleable.PhotoShowOffView. It calls getString(0), getColorStateList(1) and getDimensionPixelSize(2, 0), and a comment says the indices are the styleable positions for text, colour and size. The styleable's attribute order decides those positions. Adding, renaming or reordering an attribute in the declare-styleable would move them, and nothing here would fail to compile. The view would just show the wrong title or colour, or fail at runtime with a type mismatch.

Android already generates an index constant for each attribute, such as R.styleable.PhotoShowOffView_photo_title, _photo_title_color and _photo_title_size. I'll use those, which lets me drop the comment. If an attribute is renamed, the build now breaks instead of misreading. The default of 0 for size and the recycle call stay as they are. The constant names assume the attrs are declared as photo_title, photo_title_color and photo_title_size, which I still need to confirm in the attrs resource. A test should inflate the view with all three attributes set and check that text, titleColor and titleSize match.